The types that the recorder, applier, layout, semantics and text code depend on have short names with no clear meaning, such as av1, tn, yh0, w71, vn, kp0, v11, rp0, np, ye0, y21, p21, ue1, af1 and de0. That makes the code and its tests very hard to read or review: a reader cannot tell an applier from a layout node or a measure scope. These types should carry descriptive names that say what each one is. Behaviour must not change, and the existing tests should keep passing with the same expectations.

Right now the code works, but almost every type it depends on has a two- or three-character name. ChangeRecorder implements ic, stores its opcodes in a yr0 and its operands in a ks0, and replays onto an av1 using a w71. FixedWidthNode extends nq0, implements qh0 and takes an xn0 scope and a kp0 measurable. When replay fails the test catches a vn. None of these names tells the reader anything. Even the tests, which should document behaviour, read as a pile of opaque symbols. The need is purely for readability. The behaviour stays as it is.

I am going to rename the types and not the members. Names like av1, tn and yh0 get descriptive ones: AbstractApplier, ComposeNodeLifecycleCallback, LayoutNode, RememberEventDispatcher, ApplierReplayException, Measurable, Placeable, MeasureScope, IntrinsicMeasureScope, ConstraintsBuilders, Constraints, IntrinsicSize, MutableIntList, MutableObjectList, PlatformSpanStyle, PlatformParagraphStyle, SemanticsConfiguration, SemanticsNode, IntObjectMapView and others such as UiPreconditions and PlaceAtOriginLambda. Method and field names such as a, b, d, Q, Z, e, f and the .b size field stay as they are for now. Renaming them too would touch every override and call site at once and would make the change much harder to verify. Types are where a reader gets lost first, and a type rename is mechanical: the compiler catches every reference I miss. A few names, such as i10, k70 and q71, also stay for now. Where I can't yet say with confidence what a type is, a wrong descriptive name would be worse than an unclear one.

Some of the new names need care. IntrinsicSize.Min and Max have to remain enum constants that FixedWidthNode compares by identity. IntObjectMapView is built in the test with a trailing lambda, so it has to stay a single-method interface or the SAM construction stops compiling. MeasureScope, LayerFrame and friends are built as empty anonymous objects, so every member of those interfaces still needs a default. ApplierReplayException has to keep its position field and keep wrapping the underlying cause, because the test reads error.position and mismatch.cause. The cast inside ChangeRecorder's opcode 6 case has to name the same type the test passes in, so recorder.d(0, LayoutNode()) still replays.

The test file is not the only thing to update. It has to follow every rename: the LogApplier base class, the Node lifecycle interface, the Child measurable, the assertThrows class literals, and the constraint builder calls. Beyond it, FixedWidthNode, ChangeRecorder, and the color scheme and painter helpers (where drawScope, Outline and the RectangleOutline/RoundedOutline/GenericOutline checks get names) all change together. The instanceof check on the lifecycle callback inside replay also needs the new name. Other files probably reference the same types and still need a look, because any missed reference is a compile error rather than a silent bug.

I leave all the existing logic alone. That includes the doubled width < 0 check in FixedWidthNode, the opcode layout, and the NaN and bit-packing code in the painter helpers. Mixing a refactor with behaviour edits would hide whatever the rename breaks. The comments that name types, such as the one saying fillWidth combines constraints through np.e, should be updated so they match the new names.

For testing, the important property is that no assertion changes. I want to see the same applier log sequence, zero leftover opcodes and operands, "Applier operation size mismatch" as the mismatch cause, position 3 and "no remove" for the failing replay with "end" still logged, and the same ConstraintsBuilders.h results for Min, Max, negative intrinsic and fillWidth. The semantics filtering should still give 3, 9, 4. If all of that passes with only the type names edited, the rename has not changed behaviour.